The auth-state listener in the sync code only exposes a custom operator taking a UserSession. It cannot be passed where a suspend function over a channel-producer scope is expected, as when building a callback flow. It also leans on AppUtils.awaitCloseOrRun and LazyValueSupplier. It should plug directly into the coroutine APIs the sync flows use.

Today AuthStateListener has a suspend operator invoke that takes a UserSession. It gets the FirebaseAuth instance and starts a task through firebaseAuth.c with the credential, which may be null and is passed on as is. It attaches an AuthTaskCompleteListener with the scope and 0, then waits via AppUtils.awaitCloseOrRun with LazyValueSupplier.unitTask11. The rest of the sync package is moving to classes that implement Kotlin suspend function types, such as EventPageSaver, EventSyncContinuation and UserSaveContinuation. So I'll have this class implement suspend (ProducerScope<Any?>) -> Unit and override invoke. That lets it be handed straight to a channel-based flow builder rather than wrapped in a lambda.

Since the scope is now a ProducerScope, the wait can be plain awaitClose, and the helper and LazyValueSupplier imports go. The completion listener must accept a ProducerScope, so I'll use FirebaseAuthCompleteListener. I still need to check that it sends into the scope the way the old listener reported to UserSession. The order matters: the listener must be attached before awaitClose suspends, or a fast completion is lost. A test should check that the task's completion value reaches the flow and that the flow stays open until closed.